In the data binding mapper, many layouts are bound by classes whose names have nothing to do with the layout. activity_custom_tab gets an "AppBar" binding, casino_last_results a "ShimmerCard" binding, layout_race_combined_odds a "ColorHeader" binding, and layout_casino_war_cards a "PrisaTro" binding. A few cases also build a plain binding class instead of its implementation. This makes it hard to trace a layout to its binding code, and some screens may not get their full binding behaviour. Each mapper case should build the implementation class named after the layout it inflates, and tag validation and view mapping should stay as they are.

The mapper switches on layout id, checks the view tag against the layout's "_0" tag, and then builds a binding. It does this either through a (View, DataBindingComponent) constructor or by calling MapperAccess.mapBindings and passing the cast slots to a wider constructor. Right now many of those constructors belong to classes whose names don't match the layout. AppBarBinding serves activity_custom_tab, ShimmerCardBinding serves casino_last_results, ColorHeaderBindingImpl serves layout_race_combined_odds, LockSuspendBinding2Impl serves layout_casino_lock_suspend, and LayoutPrisaTroCardsBindingImpl serves layout_casino_war_cards. The lottery, match place bet and note number cards cases are similar. Other cases, such as activity_main, layout_2_cards_teen_cards, layout_abj_cards and worli3_result_detail_calendar, construct the base binding type directly.

That base-type construction is more than a naming issue. The class that now extends LayoutAbjCardsBinding holds the dirty-flag logic, the theme and items setters, and the three card ImageViews. If the mapper builds the base class, that work probably never runs. The same goes for ActivityMainBinding, whose implementation adds mainContainer, the include wiring for layout_header, and invalidation of the toolbar include. So I want every case to construct its layout-named Impl class.

One option is to keep the old class names and add aliases, or to have the mapper check instance types after the fact. That would leave two names per layout, and the confusion would stay. Another option is to send activity_main and the calendar through their (View, component) constructors, now that ActivityMainBindingImpl has one. I'm keeping the manual mapBindings path with the same slot counts instead: 6 for the custom tab, 4 for activity_main, 13 for race combined odds, and 8 for the calendar. That keeps behaviour the same apart from the class being built. The static tables the mapper reads, sViewsWithIds, sIncludes and viewIdMap, now have to come from the renamed Impl classes, so those references move with the constructors.

A few spots need care. In the fragment_login path the included header is cast to LayoutFooterAppSupportBinding, and that type has to match what FragmentLoginBindingImpl's constructor takes. In the race main path, oddsHeader is cast to the base LayoutRaceCombinedOddsBinding rather than the Impl. The field there is probably typed to the base, so I import both. For activity_main, the private constructor of ActivityMainBindingImpl calls setContainedBinding and setRootTag, which the manual mapper path has to match in some form. I still need to check that the rest of that case does so, since a missing setContainedBinding would leave the header include's lifecycle unlinked. The tag strings and the IllegalArgumentException messages built through MessageBuilder.concat stay exactly as they are.

Beyond the mapper, the renamed binding classes themselves have to exist. AppBarBinding becomes ActivityCustomTabBindingImpl, and new Impl classes are needed for activity_main, abj cards and the others. Any other code that names the old classes must move as well, and the stale imports for ShimmerCardBinding, SecondaryTextBinding2, ColorHeaderBindingImpl and the others go away so nothing still compiles against them.

A test should inflate each touched layout through the mapper with a valid tag and assert that the result is an instance of the layout-named Impl class. For activity_main it should also check that mainContainer and the header include are populated. For layout_abj_cards it should check that setting items and theme marks the binding as pending. The same test should feed an invalid tag and confirm that the exception message still reads "The tag for <layout> is invalid. Received: " followed by the tag.